The screen callback interface that every screen implements has method names that have nothing to do with what the methods do. The per-frame draw is called onStart, key presses arrive as onScore and onLevel, touches as onRect, onBounds and onSpawn, resizing as onPosition, and cleanup as onReset. Some interface parameter names are just as wrong. Anyone reading or writing a screen has to learn this mapping by hand, and it invites mistakes. Each callback and its parameters should be named for the input or lifecycle event it handles. Behaviour must not change.

In IntroScreen, onStart runs every frame: it opens the vibration gate and clears to black, so it is really render. onScore checks for key 4, the Android back key, so it is a key press handler, and onLevel is its release. onRect, onBounds and onSpawn take screen coordinates plus pointer and button and unproject them through the camera or viewport, so they are touch down, touch up and drag. onPosition only calls resize, onReset disposes the sprite batch, and onEnd is empty. GameScreen confirms this mapping: its InputProcessor touchDown forwards to onRect, touchUp to onBounds, touchDragged to onSpawn, and releaseState calls onReset. The interface also declares misleading parameter names, such as onBounds(leftX, levelWidth, playerXDelta, stageScrollPos), which is really a touch-up event.

I could add comments or a default-method adapter, but the names would stay wrong. A straight rename is checked by the compiler: EventSink has no default bodies, so any implementer I miss fails to compile. The rename has to reach every implementer together, meaning IntroScreen, LoadingScreen, BaseScreen and GameLevel, and every call site in GameScreen, including its comment about swallowing dispose exceptions. I'll give the methods the libGDX input names (keyDown, keyUp, touchDown, touchUp, touchDragged, render, resume) plus onResize and onDispose. onDispose avoids BaseScreen's existing dispose(), and onResize avoids the resize method that screens already call. GameLevel has a field named touchDown. A method with the same name is legal in Java, but it reads oddly, so I'll keep the field untouched. The rest of GameScreen's dispatch, for key events, resize and resume, still needs a look to make sure nothing still calls an old name.

Nothing should change at runtime. A useful test drives GameScreen with a recording EventSink and checks that each input event reaches the matching renamed callback with its arguments in order. It should also check that switching screens calls onDispose and still swallows exceptions.